PhotoPathResolver guards the arguments of importToVault, relocateToAlbum and exportToExternal with calls to a helper named b.f.b.i. That name is unclear, and it does not line up with the Kotlin runtime classes the rest of the codebase is moving to. The null checks should go through the standard Kotlin runtime's own parameter checks instead. Each method should still reject a null argument by that argument's name, before any path work starts. The point is that the model classes read plainly and build against the normal library.

Each public method of PhotoPathResolver begins by passing its two arguments to i.b together with the parameter's name as a string. Only then does it build File objects and album paths through AlbumFiles. The call sites pass a value plus a name, which suggests a non-null parameter check. Nothing else in this class uses that helper. The neighbouring model classes, LoaderResult, WeakReceiver, the services and the views all call the same odd b.f.b.i helper, and some also take a b.f.b.e marker. So this is one piece of a project-wide move onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I could write plain Java checks with Objects.requireNonNull. But Intrinsics.checkParameterIsNotNull is the check these call sites appear to stand for. It probably keeps the failure behaviour Kotlin callers expect on a null argument. Using it also matches what I'm doing in ExternalPhotoModel, PhotoIndexUtilsKt and the other files. I'll keep the parameter-name strings exactly as they are: "externalPhotoModel", "securedAlbumName", "securedPhotoModel", "albumName" and "externalAlbumPath". The message a caller sees should name the same argument as today. The rest of each method body stays as it is, including the comments about orientation suffixes and getDisplayName.

A test should call each of the three methods with a null first argument and then with a null second argument. It should check that a failure is raised before any AlbumFiles or File work happens, and that the message names the right parameter. It should also check that non-null inputs still produce the same destination paths as before. Once every file is converted, I still need to search the project for leftover imports of b.f.b.i or b.j.f.